The class that controls editing of a single category property is called CategoryEditorController. That name suggests it edits whole categories, which misleads anyone reading the property-editing code. The class should be renamed to match what it does, and every user and reference updated, with no change in behaviour.

When the user picks the "new property" entry or an existing property, PropertyItemListener builds a PropertyEditorForm. For an existing property it first records the index through owner.setEditedPropertyIdx. It then wraps the form in a CategoryEditorController, with the owner CategoryListController as callback, and shows it. That controller only handles one property and reports back to CategoryListController, so its name points at the wrong thing. Reading the listener, it looks as if a category editor is being opened.

I am renaming the class to PropertyEditorController and moving its file to match. The constructor signature stays (CategoryListController callback, PropertyEditorForm editor), so both construction sites here only need the type name swapped. Other references need the same update: the NoOpItemListener field and constructor, and the Javadoc in CategoryListController and on the class itself. I also need to search the project for any leftover uses. No logic changes, so a build is the main check. A quick check is worth doing too: adding and editing a property should still open the form and report back to the owner.